Several activities compare `onActivityResult` result codes against the bare literals -1 and 0. Each literal needs a comment to explain that it means "OK" or "cancelled". The checks should be written so the intent is obvious at a glance, with no change in behaviour.

In this activity, `onActivityResult` checks `requestCode == 1112 && resultCode == -1`. A comment notes that -1 is RESULT_OK, and it also warns that `data` here is the result Intent, which shadows the BankCardInfo field. The same habit shows up elsewhere. One screen tests `resultCode == -1`, another treats `resultCode == 0` as the cancel path, and the corporate-information screen returns early on 0. These activities extend BaseActivity or similar base classes, so `RESULT_OK` and `RESULT_CANCELED` from Activity are probably in scope. Using those names keeps the values identical, so nothing changes at runtime.

Here I only swap the literal for `RESULT_OK`. I trim the "-1 is RESULT_OK" part of the comment but keep the shadowing note, because that pitfall is still real. I leave the request code 1112 alone because it is an app-defined number. Replacing it with a constant is a separate cleanup. A check should confirm that choosing a bank still fills in `tvBankName` and `ivBankLogo`, and that backing out does nothing.